When the current Wi-Fi SSID is not available at first, the service retries for about five seconds, but it never picks up a connection that appears during that time. It also never gives up cleanly. It should see an SSID that shows up during the retries and stop after the last attempt.

Right now, when ssidNoQuotes comes back empty, GetCurrentConnectionWifiInfo loops five times, waiting one second each time. But each pass re-reads the SSID from the same connectionInfo object it fetched before the loop, so it sees the same stale value every time. The retries are pointless. The "give up" check also tests i >= 5, and i never goes past 4 inside a five-pass loop, so the log and return never run. Control just falls out of the loop with an empty SSID. The loop also has no exit once the SSID is found, so it would keep waiting even after success.

I want to fetch a fresh connectionInfo from wifiManager after each wait. I'll also put the emptiness test into the loop condition so it stops as soon as an SSID appears, and change the bound to i >= 4 so the last pass logs and returns. A test should cover three cases: the SSID appears on a later attempt and is used, it never appears and the service returns after five tries, and the loop exits right after success.